In the old-ad path of PopulateNativeOldAd, the NativeAdModel is held in a variable and a parameter both called adViewer. The name suggests a view or display component rather than the data model it holds, which misleads readers. Rename it to match its type so the code reads clearly. Behaviour must stay the same.

At present the class builds a NativeAdModel from the weak native view reference and the icon and headline views, stores it in a local called adViewer, and passes it to populateOldAd. That happens in two branches: when an old ad is available, and when one is available but there is no internet. populateOldAd takes a parameter also named adViewer and forwards it to TalraRoNativeAds.showOld along with the container and nativeAdType. The name reads as though it holds a viewer object. It actually holds the model, and the nearby adView, the real view returned by showOld, makes the mix-up worse.

I plan a pure rename to nativeAdModel, the type name in lower camel case. The local is the natural choice because it carries the model, and the same name goes on the private parameter. No logic changes: the callbacks, the log messages and the shimmer handling after showOld stay as they are. Because populateOldAd is private, nothing outside this class should depend on the parameter name. Existing tests need no changes. A test, if added, would only confirm that the old ad is still populated and that adImpression and adValidate still fire in the same branches.